The test checking that the yearly allotment widget shows placeholder dashes until water allotment data arrives is unreliable. Opening the device screen through the existing helper can let the allotment request finish before the assertions run. The test should hold back the server from the moment the device screen starts, so it really checks the waiting state.

Right now `yearlyAllotmentWidgetWaitsForWaterAllotment` signs in, then takes the `server` lock and calls `openDevice(main, "110111")` inside it, and then asserts that both the volume and depth labels read the placeholder form of `yearly_allotment_value` with "-" and "-". I don't think `openDevice` gives the lock much to do. It probably waits for the unit's data, taps the row, and builds the activity all in one go, and some of that waiting or navigation may happen before the screen's water allotment request could be blocked. So the placeholder state the test wants to see is probably not guaranteed, and the test can miss the bug it is meant to catch.

My plan is to do the preparation outside the lock. I wait on `getUnitWithSerial("110111").dataIsAvailable`, tap the alias label with `MainScreenTest.tap`, wait for the started intent, and take it with `getNextStartedActivity`. Only then, while holding `server`, do I build `DeviceActivity` from that intent with `Robolectric.buildActivity(...).setup()`. I keep idling for a few seconds with `waitFor(() -> false, 6000)` so that any request that is going to come back has the chance to. If the labels still show the dashes after that, the widget really is waiting for the allotment data. The assertions themselves stay the same.